The generated binding classes, including ItemRealtimeListBinding, fetch their default binding component through an unreadable method name, O0Oo0ũO0Oo0ಒũ, on DataBindingUtil. Their own comments repeat that name too. The bindings should get the component through a clearly named default-component call on DataBindingUtil so that readers and callers can understand and maintain them.

Today ItemRealtimeListBinding's convenience overloads all reach DataBindingUtil.O0Oo0ũO0Oo0ಒũ() to get the default component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They then pass it on to the deprecated overloads that take an explicit component. The name does not say what it returns, and the inline comment on inflate(inflater) repeats it. I am renaming the call to getDefaultComponent() in all three places and in that comment, and nothing else changes. The root and attachToRoot arguments are still passed through as they are, and the null-parent behaviour of inflate(inflater) stays the same.

The same odd name appears in the sibling bindings: DialogScoreViewBinding, FragmentBPlayerDetailDataBinding and the two basketball detail bindings. One of them even imports DataBindingUtil under a scrambled class name and calls inflateInternal under an odd name. So this has to be a project-wide rename. DataBindingUtil itself probably has to expose getDefaultComponent(), and I still need to check that it does. A compile of the whole module is the real test. A small test could also check that bind(view) and inflate(inflater) still return the right binding type with the default component.